The card recharge list row binding cannot be driven through the generic data-binding API. When an adapter hands a row its card with `setVariable` and variable id 24, nothing happens: no card is stored, the row is not marked dirty, and the card number and highlight are never drawn. Its setter and backing field also don't match the names the binding's base class expects. Row bindings should accept their bound object by id, the same way the sibling bindings in the app are being made to, so that generic adapters can populate them.

Today the row binding has a `setCard` override. It stores the card in `mCard`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mCard` and, when a bit in the 0x3 mask is set, writes the card number text and the green-faded or transparent background. `invalidateAll` sets 0x2 for a full rebind. There is no `setVariable` override, so a generic caller binding by id has no effect. The names probably no longer match `CardRechargeItemBinding`, which I expect declares `setViewModel` and a `card` field. I still need to check that.

I'll rename the setter to `setViewModel`, keeping its `ro.lorsanix.model.Card` parameter. The field becomes `card`, and `executeBindings` will read `this.card`. The comment in `invalidateAll` that names the setter needs updating too. The setter body stays as it is: write the field, then set 0x1, then request a rebind. That order means the next `executeBindings` sees the new card. I'll add `setVariable` that handles id 24 by casting to `Card`, calling `setViewModel` and returning true. Any other id returns false. This follows the pattern going into the other bindings, which all dispatch id 24 to their own setter or return false when they have no variable. I'm not adding a separate mapping layer.

Edge cases: a null variable casts cleanly, and the existing null handling in `executeBindings` still covers it. An object of the wrong type passed with id 24 will throw on the cast. Tests should check three things. First, `setVariable(24, card)` returns true and, after pending bindings run, shows the card number and the selected background. Second, an unrelated id returns false and leaves the row unchanged. Third, null shows the cleared state.